When someone moves a clip's time window on the clip page and saves it, the template player does not start that clip's slot from the new point. This happens both in the cut-same player and in the moment page. The saved window should become the new start of that slot, and only that slot: another clip in the same template must keep its own start. Today the edit is in effect lost, or lands on the wrong slot, so trimming a clip changes nothing the user can see. Both entry points need tests that keep this working.

The player keys its slots by material id, which is visible from the `materialId` on `videoSegments`. The moment presenter's `applyItemCrop` keys everything by `item.path` instead. It also feeds the player odd values through two helper properties. `shootRatio` is just the path again, and `speed` is really `sourceStartTime`. So `setVideoPath` gets the path twice, and `setVideoClip` gets a path where it wants a slot. The start time therefore probably never reaches the slot it belongs to. Two items that share a file would also share settings, which makes no sense for separate slots. The fix I want there is to pass `materialId` to all three calls, with the file and `sourceStartTime` as the values. I'll drop the misleading helpers and keep only the editor flag, which stays 0 for every clip.

For this test file, the cut-player activity also needs a test. Keying by path is the obvious alternative the old code suggests, but it fails once two slots share a file, and it doesn't match how the player names segments. Material id is the right key.

Right now `open` builds the play intent with `CutSameManager2.startCutSame` and launches `DouyinCutPlayerActivity` with no items at all. To click a clip cell, the activity has to be handed real clips. So `open` gets an optional `ItemsPayload`. When one is given, it is put into the started intent before the activity is built. Existing callers pass nothing and keep their current behaviour.

The new test serves a two-material template, `v1` at 2000 ms and `v2` at 3000 ms. It passes matching `MediaItem`s whose files point into the app cache dir, then waits for `status == 0`. It clicks the first child of `video_list_view`. I'll assert that the request is started for result with code 1001 and resolves to `MvCutClipActivity`. That pins that a cell tap really opens the clip page.

Driving that page means preparing a 10 s video, dragging the window three tenths of the way, and saving. That is a lot of setup, and the moment test needs the same steps. So I'll lift it out of `MvCutClipActivityTest` into a shared internal helper, `saveClipWindowAtThreeTenths`, which returns the result code and data. The clip-page test then shrinks to checking that result. The moment test reuses the helper with request code 20012 and checks `templatePlayer` on `MomentRootScene`.

After `receiveResult` and idling the main looper, the cut-player test checks three things. First, `mediaItems[0].sourceStartTime` is about 3000 ms. Second, the player's `v1` segment starts about 3000 ms in. Third, the `v2` segment still starts at exactly 0. Three tenths of a 10 s video is 3000 ms. I'll allow 5 ms of tolerance because the drag works in pixels and rounds. The exact 0 on `v2` is what catches a wrong key, such as an edit that spills onto every slot or onto the wrong one. Using distinct paths and ids for the two clips keeps the test honest about slot identity. The test still depends on the cut player actually forwarding the result to its player, and I need to check that part of `DouyinCutPlayerActivity` rather than assume it.